The collection list screen still calls the old error-display and presenter-teardown methods, which no longer match the shared activity and presenter APIs the other screens now use. It should follow the current API, with the same behaviour when there are no more pages and on exit.

Today loadData always requests page 1. For any later page it checks hasMorePages. If nothing remains, it calls showError with BaseApi.CODE_1002. Otherwise it asks the presenter for that page. onDestroy calls presenter.release before super so no request outlives the screen. The sibling CollectionDetailActivity now sends its failures through handleLoadStatus instead of showError, so the base screens probably route error codes through that method now. The presenter's teardown is probably called cancel now as well. I could keep a local showError shim, but that would split how this screen and its siblings report status. So I call handleLoadStatus(BaseApi.CODE_1002) and presenter.cancel() directly, and I keep the comment accurate.

The branch condition and the ordering in onDestroy stay exactly as they are. Cancel still runs before super. Page 1 still skips the hasMorePages check. I still need to confirm that cancel stops in-flight requests the way release did, so a late callback cannot reach a dead activity. I also need to check that handleLoadStatus treats CODE_1002 as the end-of-list state. A test should pin three things. Asking for a page past the last one gives the CODE_1002 status and no request. Page 1 always goes to the presenter. Destroying the screen cancels the presenter before the base teardown.